The DialogGongnengHolder view binder calls `finder.c(...)` and `finder.a(...)` to look up and cast its `fenleiName` and `list` views. These do not match the Finder API the rest of the binders use, so the binding won't compile. It should use Butter Knife's standard `findRequiredView`/`castView` calls.

Right now `bind` fetches each view with `finder.c(source, id, description)` and then calls `finder.a(view, id, description)` before casting to `TextView` or `RecyclerView`. Those single-letter methods are unclear names that don't correspond to Finder's real `findRequiredView` and `castView`. Sibling binders like DialogGongnengVipHolder, ChanglongTongjiHolder and EditCaiDataActivity are being moved to the named calls in the same pass, and SplashActivity's `a` becomes `bind`, so this file has to match them.

I'll just swap the names and keep the ids 2131231065 and 2131231323, the description strings, and the casts as they are. I don't need a custom Finder wrapper. Some siblings also gain an empty `unbind()` in their InnerUnbinder, so this file's InnerUnbinder probably needs a look to see that it satisfies Unbinder. The test is that the module compiles and that binding a holder fills in `fenleiName` and `list`.